The store shop list screen misbehaves during paging. If the server URL is not configured, the loading dialog appears anyway. A callback that arrives without a dialog can crash the screen. A failed page load still advances the page counter, so the next attempt skips a page. After the list reports "no more", pull-to-refresh never restores paging, and further load-more gestures keep requesting pages. The list should page reliably and recover after refreshes and failures.

Right now onCreate shows the loading dialog whenever the network isn't NET_ERROR, even when `baseUrl` from ServerConfig is null. onResult calls `loadingDialog.dismiss()` unconditionally. The dialog is only assigned in that one startup path, so a result arriving without it would throw. I'll show the dialog only when `baseUrl` is non-null and null-check before dismissing. I'm assuming loadShops probably still runs and reports back through onResult when the URL is missing, but that still needs a look.

On paging, onBGARefreshLayoutBeginLoadingMore increments `pageNo` before every request and returns `hasMore`. It never checks whether more data exists, so it keeps firing requests past the end. I'll return false early when `hasMore` is already false. On the "fail" callback the counter has already moved, so I'll step it back when `pageNo > 1`. That way a retry asks for the same page, and a failed first page can't drop below 1. A refresh resets `pageNo` to 1 but leaves `hasMore` false forever, so I'll also set it to true there. Tests should check these cases: no dialog and no crash with a null URL, a failed page-2 load followed by a retry requests page 2 again, load-more after "no more" makes no request, and a refresh re-enables load-more.